The shared core helpers are being reshaped. The check for whether a service type supports guided areas is turning into a plain property, and the size-limited queue now hands out its contents through a method instead of a property. The location-info repository still uses the old forms, so it no longer builds against the core module. It needs to follow the new shape while behaving exactly as before for caching, nearest lookup and unsupported service types.

Right now the repository gates its work on `serviceType.getGuidedAreasSupported()`. In `getLocationInfo` an unsupported type returns `emptyLocationInfo` with no API call and no cache entry. In `getNearestFromCache` it returns null. It reads the cache through `cachedAreas.items`, both for the nearest-entry search and in `getCached`, which returns the first entry whose `SphericalUtil.computeDistanceBetween` result is strictly less than 500.0 metres. The core utilities are probably moving to a `guidedAreasSupported` extension property, and `SizeLimitedQueue` probably now exposes `getItems()` instead of an `items` property. That breaks these call sites.

I could keep a compatibility shim in the core module, such as a function forwarding to the property, and leave this file alone. That would keep two spellings of the same check alive and invite drift. Updating the call sites to the new forms is cleaner. It is also purely mechanical: the four access points change how they read the flag and the queue contents, and none of the logic around them changes. The import also switches to the new helper name. Other consumers of these two helpers elsewhere in the project probably need the same treatment and still need a look.

Behaviour must stay identical. Tests should pin down four things. An unsupported service type yields the empty info without touching `RegionInfoControllerApi`. `getNearestFromCache` returns null for an unsupported type and for an empty cache. It picks the closest entry however far away it is. A position just under 500 m from a cached one reuses it, while one at or beyond 500 m triggers a fresh API call.